The market stock ranking list's paging is inverted. When the first page comes back empty, the empty state shows, but load-more is switched straight back on. Later, an empty batch leaves paging in the wrong state. Paging should stop at the real end and continue while more rows may follow.

Right now `handleRankData` reads `data.first` as "the server has more rows". The view model's flag actually means the end was reached, meaning the batch had fewer than 20 rows. So `hasMore` is backwards. The empty-batch branch then calls `finishLoad(hasMore)` and `setLoadMoreEnabled(!hasMore)`. The negation there is a second inversion that fully cancels the wrong reading for the enable call. It does not cancel it for `finishLoad`. There is also a separate problem on the first page, when `assetId` is empty and no items come back. The code shows the empty layout and disables load-more, but it then falls through to `setLoadMoreEnabled(true)`, which re-enables it.

I will derive `hasMore` as `!data.first` and fix the comment to match. I will drop the compensating negation so the enable call uses `hasMore` directly. I will also return early after the empty first page is shown. I prefer this to rearranging the later branches, because the first-page empty case is terminal and should not reach the general path at all. Tests should cover three cases. An empty first page leaves load-more disabled with the empty view shown. An empty later page with the end flag set disables load-more. A full page keeps paging enabled.